The tile grid's sprite lookup and replace calls ignore the layer they are given. They always read or overwrite the bottom sprite of a cell, so stacked sprites such as a bridge over a goal cannot be inspected or swapped. Centering on a cell also lands off-centre whenever the view does not start at the origin.

Both `peekSprite` and `replaceSprite` take a `layer` argument. Today the bounds check is `size() <= 0` and the access uses `elementAt(0)` or `setElementAt(src, 0)`, so the argument has no effect. Every peek returns the bottom sprite and every replace overwrites it, which silently corrupts stacks. The fix is to check `size() <= layer` and then use `layer` as the index. A layer past the top of the stack then returns null or false instead of touching some other element. An empty or missing cell still fails early, as it does now.

`centerOn` adds `viewX` and `viewY` into `offsetX` and `offsetY`. Those offsets are probably applied relative to the view when drawing, so the view origin gets counted twice. I still need to check the drawing path to confirm the offsets are view-relative before I drop the view origin from the offsets. I'm leaving the rest of that arithmetic alone.

The tests should pin these cases:
- Peeking layer 1 returns the upper sprite, and peeking one past the top returns null.
- Replacing layer 1 leaves layer 0 untouched.
- Replacing past the top returns false.
- After the bottom sprite is removed, the replaced upper sprite shifts down to layer 0.